The doctor list crashes with a NullPointerException when the selection-mode flag was never supplied, for example when the screen is opened without that argument. Tapping "add doctor" or tapping a list item then fails. If no flag is given, the list should behave as the normal, non-selection list.

In DoctorListFragment, both addDoctorSelected and the adapter's onItemClick branch on mIsSelection directly. That reads as auto-unboxing, so mIsSelection is probably a boxed Boolean, likely an optional fragment argument that stays null when the caller omits it. In that case the if unboxes null and throws, so the add option and every item tap crash instead of falling back to plain list behaviour.

I'd rather not change the field to a primitive boolean or force a default at the injection point. The argument-binding mechanism probably decides the field's type, and it still needs a look before touching it. Boolean.TRUE.equals(mIsSelection) at each use handles null as false and keeps the explicit true and false cases unchanged. These are the only two reads in the file I'm aware of. A test should open the fragment with no selection argument and confirm that add and item click take the non-selection path without throwing. It should also confirm that true still starts DoctorEditActivity_ for DOCTOR_ADD_REQUEST_CODE and still asks for the DoctorSelectionListener.